The colour, filter, mirror and symbol adapters and their callers store their items in raw, untyped lists. Every read needs a manual cast, and a wrong element type only fails at runtime. The lists should carry their element types so the compiler checks them and reads need no casts.

ShadowcolorAdapter holds colorList as a raw ArrayList. Its bind code casts each element to Integer and then calls intValue() to get the tint for setColorFilter. The old comment says exactly this: any entry that is not an Integer fails the cast, and it fails only when the row binds. TextcolorAdapter1, TextColorAdapter, FilterAdapter, MirrorAdapter and SymbolAdapter follow the same pattern. So do MirrorActivity's filterList, mirrorList and symbolList, and the textShadows list in Fragment_Text1.

I'm declaring colorList as ArrayList<Integer>. The list then hands back an Integer that auto-unboxes into setColorFilter's int parameter, so the cast and the comment can go. Suppressing warnings would silence the compiler but keep the runtime risk, and these are the very lists the compiler should be checking, so I'm not taking that route. Once the field is typed, whatever assigns colorList still needs a look to confirm it supplies an ArrayList<Integer>, probably from the fragment that builds the palette. A null element would now throw during unboxing instead of at the intValue() call.

I'm changing the sibling adapters and the callers the same way. MirrorActivity needs a new import for FilterEffect so it can use it as a type argument. A test should bind a row and check that the swatch gets the expected tint, and that the border visibility for selectedPosition is unchanged.